The info dialogs in the triad chord-reading exercise are built through a project-local `DialogBuilder` that writes into the fields of an opaque `androidx.appcompat.app.g_2` params object (`d`, `f`, `a`). That ties the click listener to undocumented internals and makes the code hard to read. The two dialogs should be built with the standard AppCompat dialog API. Each should still show the same title, message and OK handling as today.

Today `ReadChordsTriadsDialogClickListener` shows one of two dialogs. Index 0 uses the first pair of text resources and any other index uses the second. For each, it creates a `DialogBuilder` on `fragment.requireActivity()` and grabs its `params`, an object of the unclear type `g_2`. It sets the title and message by assigning `attributes.d` and `attributes.f` from `attributes.a.getText(...)`. It attaches `AlertDialogOkListener(0)` or `(1)` through `setOkButton`, then calls `show()`. Nothing about `d`, `f` or `a` says what they mean. Only the comment tells the reader they are title and message.

I'm replacing this with `AlertDialog.Builder`, using `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, ...)`. The same resource ids stay with the same dialogs (2132017963/2132017962 for index 0, 2132017965/2132017964 otherwise), and each keeps its own `AlertDialogOkListener` index. I resolve the text through `fragment.getText` rather than the builder's context. It reads more plainly, and the `requireActivity()` call just before it already requires the fragment to be attached.

One thing needs a look. `setOkButton` may have used a different label than the framework's `android.R.string.ok`, so the button text could change. Other places that use `DialogBuilder` probably want the same treatment, and I should check whether the class can then go. A test should pin down, for both index branches, that the dialog shows the expected title and message. It should also check that pressing the positive button runs the listener with the matching index.